The active order screen keeps acting after it has been paused. When the user leaves the screen while an order fetch is still running, the late result still updates the view, still opens the home screen, and can start the periodic refresh again, so polling resumes in the background. Separately, when the order no longer qualifies for display, the screen goes home but still schedules another refresh. Once paused, the screen should stay idle until it starts again. A failed order should still clear the stored order id even while paused. Going home should always end the refresh cycle.

Today start() calls getOrderDetails with the stored order id, and preOrderManager.checkPreOrderStatus answers through three callbacks. onOrderPending calls showOrderPending and updates the view. onOrderConfirmed calls showTimeToCompletion, updates the view and stores locationId. onOrderError clears the stored order id and opens the home screen. handleViewPaused only clears updateOrderHandler. That handles ticks that are already queued, but not a request that is still in flight. When that request comes back after the pause, its callback touches the view and probably posts a fresh tick through showOrderPending or showTimeToCompletion. That quietly restarts polling for a screen nobody is looking at.

There is a second bug in both show methods. Their else branch clears the handler and calls view.openHomeScreen(), then falls through into the code that schedules the next fetch: the 3-second re-fetch for pending orders and the next-minute tick for confirmed ones. So the cleanup is undone at once. Returning right after openHomeScreen fixes that.

For the pause case I'm adding a boolean that handleViewPaused sets and start() clears. Each callback checks it before touching the view. Cancelling the request itself would be cleaner, but checkPreOrderStatus probably gives no handle to cancel it. The loading dialog's cancel listener is about the user dismissing the dialog, not about lifecycle. A flag is small and local. In onOrderError I still call storageHelper.removeCurrentOrderId() while paused, because the order really is gone and the next start() should not fetch it again. Only the navigation is skipped. Returning early in the pending and confirmed callbacks means the show methods never run, so no new tick can be posted while paused. Because start() resets the flag, resuming brings the normal flow back.

Tests should cover four cases. First, pause, then deliver a pending or confirmed result: the view is not touched and nothing is posted to the handler. Second, pause, then deliver an error: the id is cleared, but the home screen does not open. Third, after start() again, results update the view as usual. Fourth, when a show method takes its else branch, the home screen opens and no further fetch is scheduled.